When removing an account from the settings screen, no loading indicator appears while the request runs, so it looks as if nothing is happening. The loading dialog should be visible during the request and go away when the server reports a failure.

In SettingActivity the removal method builds a LoadingDialog, makes it cancelable and cancelable on outside touch, and then sends the request with a HttpTask. Nothing ever calls show() on it, so the dialog is configured but never displayed. I will call show() right after the configuration and before the parameters are built. Once it is visible, the failure branch becomes a problem. When innerResponse.failed() is true, the code shows an error toast and returns early, which would leave the dialog up, so I will dismiss it there before returning.

The success path, after "移除成功", probably already dismisses the dialog or leaves the screen, but that still needs a look. TenantManageActivity has the same missing show() and dismiss() in its two dialog methods, so I am fixing those alongside. A test should confirm the dialog is showing while the request is pending and is gone after a failed response.